Profile, cart, identity-card and sign-in view models each hold their one-shot results in an app-local LiveData wrapper, duplicating an event holder the shared base library already provides. They should all use the shared one, so one-shot delivery behaves the same everywhere.

Today BaseProfileOperationImpl keeps profileLiveData and relativeAccountLiveData as the presentation-common ResultLiveData. ProfileViewModel, IdentityCardViewModel, SignInUpViewModel and BaseCartOperationImpl do the same for their bind, switch, delete, sign-in, cart-message and dialog results. From how they are used, these are probably meant to reach the UI once per call, not be replayed when an observer resubscribes. The base library in app.base, which already supplies NullLiveData, has its own single-event holder. I would rather move every field to that type than keep the local class in step with it. Patching or subclassing ResultLiveData would leave two near-identical classes.

Because the fields are protected and some getters expose the type, subclasses and any fragment or activity that declares the return type must change together. I still need to confirm the shared class offers the same setValue and postValue behaviour the view models rely on. That includes Void-typed events like switchAccountDialog, which are set with null. A test should check that a profile result set once reaches the current observer once and is not sent again after a configuration-change resubscribe. Whether ResultLiveData can then be deleted needs a search for other users.